We need coverage for a first-ever data update that fails partway through. When the app starts with no data and the user triggers the update from the welcome screen, a missing PDF on the server should make the update fail. The app must then stay in its initial state and not be left half-initialised as if data existed. Right now no test checks this path. The existing test for a broken file list also builds its own modified copy of the release inline, so a second test like it would duplicate that setup.

In UpdateActivityTest, KaputteListeEndetImFehlerzustand stops the running Server, copies the Veroeffentlichung tree into Ordner's temporary root, overwrites DateilisteCMS.xml with "kaputt", and restarts Aktualisierungsserver on the copy. It starts from AppStart.StarteMitDaten, so the app already holds data. What no test covers is the first update: starting from the welcome screen with no data, a file download fails, and afterwards the app should still report its initial state. If it doesn't, the user probably ends up with a structure that points at files that were never stored.

To set up that failure I need the same kind of altered server copy, only with a different change. So I'll move the stop, copy and restart steps into a private helper, Kopie(), which returns the copied path. Each test then makes its single change to that path: the existing test writes the broken list, and the new one deletes "medien/Neuheiten 2024.pdf". The one ordering change is that the server now restarts before the file is edited. That should be fine, because the server probably reads files from disk on each request and not at startup, but I still need to check that. Breaking the file list would not exercise this path, because the update has to get far enough to download media before it fails.

The new test, ErsteAktualisierungMitFehlendemPDFBleibtImUrzustand, calls AppStart.Starte(), clicks knopfdatenaktualisierung, and gets the UpdateActivity through AppStart.Folge. It waits until updater_sub_text_2 mentions "Änderungen", presses update_button, and waits for a message containing "gescheitert". It then asserts that GlobalData.isInitState() is still true. That last check is the key one, because a failed message alone does not prove nothing was committed. It needs android.app.Activity imported. If the assertion fails, the update code itself will need fixing so it does not leave the initial state after a failed download.